The presentation manager has no way to show an incoming shared presentation on screen. A UI surface cannot be tied to the remote content stream, so the shared content is never rendered. Callers need to connect a surface to the presentation and later release it cleanly.

Today PresentationManager covers starting and stopping a presentation, plus the hijacked-state guard that ignores stopPresentation. Nothing in it hands a display surface to the media layer for the remote content stream. A view layer that wants to render a received presentation has no entry point. I'll add an internal pair of calls. The first takes an android.view.Surface, keeps a reference and calls mediaProvider.attachStream with MediaStreamType.RemoteContent. The second detaches whatever surface is stored and clears the reference.

I keep the surface in a field instead of asking callers to pass it back on disconnect. That way the detach always targets the surface that was actually attached. It also lets disconnect be a harmless no-op when nothing is bound or when it is called twice. One open case is calling connect again while a surface is still bound. The old surface is then overwritten without being detached, so callers should disconnect first. That ordering still needs a look wherever these calls are made.

A test should check three things:
- connect attaches with RemoteContent.
- disconnect detaches that same surface with RemoteContent.
- A second disconnect calls nothing on the provider.